ShapeBlurActivity passes raw integer literals to Android framework calls that have named constants. It uses 0 for a transparent dialog background, -1 and -2 for dialog window sizes, 0 for the toast duration, and 0 and 4 for view visibility. These magic numbers are hard to read. Some of them only make sense because a comment beside them explains them, and a wrong digit would slip past review. The class should use the platform's named constants everywhere so the intent is obvious at each call site, with behavior exactly as it is today. The same cleanup should happen across the app's other activities and fragments.

Right now ShapeBlurActivity sets up its dialogs and panels with bare numbers. In saveImage the dialog window gets a ColorDrawable(0) background and setLayout(-1, -2). onBackPressed builds its exit dialog with ColorDrawable(0) and setLayout(-2, -2). The toast in the save timer's onFinish passes 0 as its duration. The seek bar listener and BlurTask switch seekPanel and loadingLayout between visibility 0 and 4. Each of these works only because it happens to equal an Android constant. The code is reading those values by habit, not by name.

The problem is readability and the risk that comes with it. The file already needs comments to explain the numbers: one says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and another says 0 is VISIBLE and 4 is INVISIBLE. That is a sign the numbers can't speak for themselves. A reviewer has to remember that 4 means INVISIBLE and 8 means GONE, and confusing the two would silently change layout behavior. A bare 0 as a toast duration also reads as "no time" unless you know it is LENGTH_SHORT.

I'll swap each literal for the matching platform constant. That means Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout. It also means Toast.LENGTH_SHORT for the toast, and View.VISIBLE and View.INVISIBLE for visibility. For the window sizes I considered WindowManager.LayoutParams, since Window.setLayout is window-level. ViewGroup.LayoutParams is the more common form and holds the same values, so I'll use it. That requires importing android.graphics.Color and android.view.ViewGroup. View, Toast and ColorDrawable are already in use, so they need nothing new. I'll leave the explanatory comments alone for now. They become somewhat redundant, but they are still accurate, and trimming them is a separate decision.

The one edge case is making sure every constant really equals the literal it replaces. Otherwise the "no behavior change" promise breaks. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LENGTH_SHORT is 0. VISIBLE is 0 and INVISIBLE is 4. So none of the swaps changes runtime behavior. In particular, the panels keep using INVISIBLE, not GONE, so the layout space they reserve stays the same. The Chinese toast strings and the "100%" and "Image Saved." updates stay untouched. So do the 2000 ms timer with its 500 ms tick and the call that starts BlurTask in onStopTrackingTouch.

The same sweep applies elsewhere, with one rule: use the constant that belongs to each API. SpotFace_PhotoEditActivity gets View.GONE and View.VISIBLE, plus RelativeLayout.LayoutParams constants for sticker views. TextConfirmListener gets FrameLayout.LayoutParams. The photo slot fragments compare resultCode against Activity.RESULT_OK instead of -1. PhotoSlotFragment2 also gets Window.FEATURE_NO_TITLE and clearer onActivityResult parameter names. Files using RESULT_OK or Window need the right imports; PhotoSlotFragment2 gains android.app.Activity. I still need to confirm that Window is imported there and that PhotoSlotFragment and PhotoSlotFragmentV2 already import Activity.

Testing is mostly a compile check plus a quick smoke test. The save dialog should still span the full width with a transparent background and no way to cancel it. The exit dialog should still wrap its content. The seek panel should appear while dragging and hide when the drag ends, and the loading layout should show and hide around each blur. If anything pins this down automatically, it would be a check that the visibility states after each step match what they were before the change.